Several Robolectric test classes each carry their own small helper for reading the text of a view by id, or cast views inline to do it. The same thing is written several ways, and reading a field's text differs between tests. One shared way to read view text across the test suite is wanted, so assertions look alike and the copies stop drifting apart.

AppStartTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns the text as a string. IntegrationTest has its own private input(AddEditActivity, int) that does the same with an EditText cast. ScreensTest does the cast inline when it checks the title. EditText extends TextView, so a single helper that casts to TextView covers all three uses. I am moving it into a shared test utility class, Ui, and static-importing text from there. That is better than having other classes reach into AppStartTest's copy, which would tie unrelated tests to that class.

In AppStartTest this means dropping the local method and the TextView import and adding the static import. The other two test classes switch to text(a, id). ScreensTest still needs its EditText cast where it calls setText. Its assertions should pass unchanged. The Arabic strings and the ids they check stay the same.